Each Robolectric test class in the app's test suite carries its own copies of the same small helpers. There are screen-text collectors, a depth-first view finder, a wait-for-a-toast loop, a scroll-to-a-row helper, and a re-typed login sequence. The copies have drifted apart. Some take an Activity and some a View, some return a list and some a joined string, and one class borrows a row helper from another test class. Adding a test now means copying boilerplate again. The tests should share one set of these helpers from the common base class so each scenario reads as user steps, with no behaviour change in what the tests check.

PayrollTest keeps private helpers that other test classes also write for themselves. One is `find`, a depth-first search over a view tree for the first view that matches a Predicate. Another is `texts(Activity)`, which simply calls `visibleTexts` on the window's decor view. Every toast wait is spelled out as `waitUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. HomeTest has its own Activity-taking `texts`. WorkbenchTest has `findTitleBar`, which is another hand-written tree walk, plus a `row` helper. TagTest calls `AbilityTest.row` and defines a String-returning `texts(View)`. The same name, `texts`, returns a list in one class and a string in another, which makes it confusing to move code between them.

I am putting one copy of each helper on AppTestSupport, since every test class already extends it. That base gets `find(View, Predicate<View>)`, `visibleTexts(Activity)` next to the existing View overload, `texts(View)` returning the space-joined string as TagTest used it, `toast(String)` wrapping the wait, and `row(RecyclerView, int)`. This way of organising it is the one the code already points to: the base class already owns `waitUntil`, `follow`, `login` and `visibleTexts(View)`. I could have made the local copies package-visible and called across classes, the way TagTest reaches into AbilityTest. That ties unrelated tests to each other, so the shared base is the better place.

Because `texts` on the base now means the joined string, PayrollTest cannot keep a private `texts(Activity)` that returns a list. Doing so would overload the name with two unrelated meanings. So every place in PayrollTest that used `texts(x).contains(...)` or `containsAll` moves to `visibleTexts(x)`, which still returns a List<String>. The list assertions keep exact element matching and do not turn into substring matches on a joined string. That matters for checks like `contains("22")`, which would match far too loosely against one long string. The toast waits for "验证码错误" and "密码错误" become `toast(...)` calls with the same condition. The `ViewGroup` and `List` imports in PayrollTest become unused once these helpers go. PayrollTest's `find` copy also goes away; any later calls reach the inherited one.

Elsewhere, HomeTest's launcher test repeats the whole login sequence: enter the phone, get a code, wait for the toast, enter the code, log in, follow. That only differs from `login(String)` in where the LoginActivity comes from. I am splitting `login` so an overload takes an existing LoginActivity, and the old entry point builds one and delegates. WorkbenchTest's `backButton` can use `find(..., v -> v instanceof TitleBar)` and then cast to ViewGroup. The shared `row` waits until `findViewHolderForAdapterPosition` is non-null instead of advancing a fixed 100 ms. That is slightly stricter in timing and should hold up better on slower layouts. If the row never appears, it fails through `waitUntil` instead of with a null dereference. TagTest drops its `texts` and the now-unused `assertNotNull` import. Other test classes probably carry similar copies, and I still need to check them so none shadow the base helpers with a different return type.

Two edge cases need care. `find` returns null when nothing matches, and `backButton` would then throw on `getChildAt`, the same as before. `toast` compares against the latest toast only, so a check still passes if an earlier toast shows the same text. That matches the old inline waits exactly.

No new behaviour is being tested, so the proof is that the existing scenarios still pass with the same assertions: setting a password, viewing the list and detail, the wrong-code and wrong-password toasts, and the mismatch reset. The compiler also has to accept the code with no leftover private helpers colliding with the inherited static ones.